The validation code hard-codes the Ensembl mart MySQL host in every JDBC URL. Running against a local mirror or a different server means editing the source in several places. We want a way to point the mart lookups at another host when launching the run, selected with the `ensembl.host` system property, and everything should behave exactly as today when nothing is set.

In ValidationBert, `genomeWideSet`, the random-set builder and `getGenesAround` each build a JDBC URL with the public Ensembl host written into the string literal. The database name (`ensembl_mart_28_1`) and the anonymous credentials sit next to it. Two of these URLs carry the user and an empty password in the query string. `getGenesAround` passes `dbUser` and `dbPasswd` separately. None of this can be changed without recompiling, so switching to a local or reachable mirror is awkward.

I'll read the host from the `ensembl.host` system property and fall back to the current host, so default behaviour stays the same. Only the host part changes. The mart version and the credentials stay where they are, because the classes pin different mart releases (28_1 here, 22_1 or 25_1 elsewhere). A single configurable URL would break that. The same property name has to be used in Validation, ValidationGO, ValidationGO2, ValidationNew, ValidationStein and Misc. Misc keeps its own default host. A test should check that the URL uses the default host when the property is unset and the override when it is set, and that the path and query string stay the same either way.